The payment-server view method that opens the payment screen is hard to follow. The contract names its five arguments one way (json, houseID, feeID, feeName, remark), the fragment names them another (time, name, fee, roomnum, usernum), and neither describes what actually lands in each intent extra. Both places should agree on names that say what each argument is, and the doc comment should match.

Right now the fragment's toPaymentActivity puts the second argument under "costTitle", the third under "mFeesID", the fourth under "mRoomID" and the fifth under "mCustID". The first argument is never used. The contract names those same positions houseID, feeID, feeName and remark. Reading either file alone gives a wrong idea of what the presenter has to pass. The doc comment also calls the fee-ids extra "the fee value" and the customer id "the user number".

I want to keep the positional mapping exactly as it is and only rename. The first argument becomes amount, and the comment says it is not sent. The rest become costNames, feesIDs, roomID and custID, and I apply the same signature in PaymentServerContract so both sides match. Reordering the parameters or dropping the unused one would mean touching every caller for no change in behaviour, so I leave both alone. The presenter's call site still needs a look to confirm it really passes values in this order. A test should check that each argument ends up under its matching extra key and that the amount is not sent.